The tracker tests use a private helper called `wait` to advance the fake main-looper clock. That name overloads `Object.wait`, so readers may think the test really blocks. A call whose argument is not an `int` could also bind to the monitor wait instead of advancing time. The helper should get a distinct name that says it moves simulated time forward, and every call site should use it.

The helper takes an `int` of milliseconds, idles the main looper's shadow for that duration and then calls `AppHost.settle()`. Naming it `wait` makes it an overload of `Object.wait(long)`, which is final and inherited by every class. Overload resolution picks by argument type. With an `int` literal like `wait(999)` the private helper wins, but an expression of type `long` would silently go to `Object.wait(long)`. That call would throw because the test does not hold the monitor, and it would never advance the looper. The call that passes `GSNTracker.TIME_INTERVAL_BULK_LOG - 1` is the risky one. I still need to check that constant's type, but even if it is an `int` today, widening it later would break the test in a confusing way. The name also reads as real blocking, which hides that these tests run on a simulated clock.

I am renaming the helper rather than removing it or inlining the looper calls, because the idle-then-settle pair belongs together everywhere. `passTime` states what the tests mean. Every current call site has to switch: the alive-timer test and the bulk-log interval test. The helper body and all assertions stay as they are. The tests already pin down the important boundary, that nothing is sent one millisecond before the interval and a request appears exactly at it. This change needs no new test.